Some images come to us as a bitmap info header that we have already parsed, a list of palette colours, and raw pixel bytes still waiting in the stream. There is no way today to turn these parts into a complete BMP file that ordinary decoders can open, so palettised bitmaps cannot be shown or saved. I want a helper that builds a proper BMP from these parts. I also want a simpler way to get an image's header size, ideally as an Android Size, so callers stop unpacking width and height themselves.

Today `ImageFormatReader` can read size and resolution from an image's header through `readImageInfo(byte[])`. It also has a `putLe32` helper that writes a 32-bit value in little-endian order. Nothing here writes a BMP, though, and a bitmap whose info header we already hold as a `BmpInfoHeader` cannot be wrapped into a file. I will add a static method that takes the header, a `Color3[]` palette, a `StreamReader4` and a pixel length. It reads the pixel bytes and lays out the file: the 14-byte file header (`BM`, total size at 2, data offset at 10), then a 40-byte info header, then 4 bytes per palette entry, then the pixels.

I build the info header again from the fields and do not copy the original bytes. This way I can set the fields myself. The image size is the real pixel byte count, and both colour counts equal the palette length, which keeps the offset honest. Width and height go in as they are, so a negative (top-down) height keeps its sign. Planes and bit count are 16-bit values, so I write them as two bytes each. Compression is cast to int before it is written. Palette entries go in blue, green, red order. The fourth byte of each entry and the reserved bytes at 6 to 9 stay zero, since a new array starts zeroed.

I will also add `forData` as a thin alias for `readImageInfo`. On `KeyType` I will add `getSize()`, which returns an `android.util.Size`. A test should decode a small 8-bit palettised image built this way. It should also check the offset, the file size, the colour counts, and a negative height.